The amount calculations in the trade sell screen wrap their already-double results in redundant explicit casts, and a similar needless string conversion exists in the send screen. These should be cleaned up so the code reads plainly, with no change to the amounts users see.

In the sell fragment's amount presets, the minimum case computes Math.ceil of minLong divided by priceLong times 1000, then divides by 1000. The max case does the same with Math.floor on avlAmount or on the parsed qty. Each result is prefixed with a (double) cast before being passed to String.format with "%.3f" under Locale.US. Math.ceil and Math.floor already return double, and the division by 1000 stays double, so the cast does nothing. It only clutters the line and may trigger a redundant-cast lint warning. Dropping it keeps the arithmetic, the rounding direction, the three-decimal formatting and the locale exactly as they are.

The same cleanup applies in SendActivity, where String.valueOf wraps something that is already a String from getText().toString(). I'll remove that too. Nothing else needs to change. A test should check that the minimum, quarter and max presets produce the same formatted strings for a few sample min, price and qty values as they did before.